The shared preferences singleton in app.prefs is still named PreferenceManager2. The name says nothing about what the class is, and it reads like a leftover second version of the Android framework's PreferenceManager. Callers across the app use it for setting_pref, app_pref and openudid_prefs lookups. The class should get a distinct, descriptive name, and every caller should be updated so the project builds against that name. Behaviour must not change: the same stores, keys, defaults and getInstance access as today. The goal is clarity for maintainers without any change to runtime behaviour.

RundayUtil goes through PreferenceManager2.getInstance(context) for all of its preference access. That covers the remove-ad flag and the pace and distance unit checks, where only the stored "1" means mile. It also covers the generic app_pref string and boolean getters, and the device UUID, which is read from openudid_prefs and, if empty, generated with AppUtils.generateUuid and saved with putStringPref. Nothing here is broken. The problem is the class name, which is vague and easy to mix up with Android's own PreferenceManager.

The type is being renamed to MintyPreferenceManager. Every call site keeps using getInstance and the existing getString2, getBoolean2 and putStringPref methods. I'm not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one singleton, and the point is to have a single clear one. Because of that, every reference has to move in the same change: RundayUtil, ExerciseRecorder, ChallengeDetailActivity, ResultOutDoorActivity (including setMainRefresh and setMainMoveFragment), the Kotlin RoomFragment, and AppConfig. In AppConfig, the loadLanguage signature takes the manager as a parameter, so its type changes too. I'll keep the local variable name preferenceManager2 there to keep the edit small, though it could be tidied later. Other callers probably exist beyond these, so I'll search the whole project, Kotlin included, for any remaining reference before building.

The store names and keys don't change: "setting_pref", "app_pref", "openudid_prefs", and the R.string keys. Neither do the defaults. That matters most for the device UUID and for the stored app_language that AppConfig.loadLanguage saves once and then reuses. If any of those moved, users would lose settings or get a new device id after updating. The rename only touches the Java/Kotlin type, so the on-disk preferences stay as they are, provided the singleton itself still opens files under the same names. That needs a check inside the renamed class.

Since this is purely mechanical, the main check is that the project compiles with no PreferenceManager2 references left. A small test is still worth having. It should confirm that isPaceUnitMile and isDistanceUnitMile return true only for "1" and false for the default "0". It should also confirm that the device UUID, once generated, comes back the same on the next call.